Several names in the DIY theme save and upload flow describe the wrong thing. One boolean is called keyGesture but controls the wallpaper_rolling value. The upload result is called isSuccess or path but holds a resource id. Readers get misled, so each name should say what the value actually is. Behaviour must not change.

In writeThemeConfig the last boolean is named keyGesture. Its only use is to write "1" or "0" into the text element under the wallpaper_rolling intent of the keyconfig block, and the doc comment has to explain that mapping. Nothing about gestures is involved, so I'm renaming the parameter to wallpaperRolling and fixing the comment to match. Both are private, so no caller signature changes. Callers still pass their argument by position, and the file content written should stay byte-for-byte the same.

The same kind of misnaming runs through the flow around it. In DiyThemeGenerateClickListener, isSuccess holds the id string that uploadThemeFile returns, and it ends up as the diyResId extra. DiyThemeSaveResultTask stores that same value as path. DiyThemePreview's isOptionChecked reports the recommend checkbox, which decides whether the theme is shared. ThemeApi.submitTheme calls its last argument filePath, and that value goes straight into addHeadersWithExtra. I'll rename these to diyResId, isShared and sessionId. The sessionId name is my best reading of how the value is used, and it's worth confirming against addHeadersWithExtra. Other callers of isOptionChecked probably exist and need the same rename. No new test is needed beyond checking that the generated theme config is unchanged for both true and false.